The call-notification pipeline classes are built on our own in-house async scaffolding: SourceBase, FutureProvider, TaskExecutor, ClassKey, Providers.wrap, FutureHelper, plus the desugared j$.util.Optional. That layer duplicates what Dagger Producers and Guava already give us. It also keeps these classes off the standard monitoring and cancellation semantics. CallNotificationSource and its sibling sources should run on the standard producer framework and Guava futures. They must keep exactly the same inputs, outputs and notification-building behaviour, so callers and the graph notice no difference.

Today CallNotificationSource extends SourceBase. It holds fifteen FutureProvider fields, one each for title, subtext, progress, content intent, full-screen intent, progress option, icon, action, time, channel, category, answer, hang-up, Context and extra actions. The constructor takes two TaskExecutors, passes a ClassKey of the class up to the base, and wraps each incoming provider with Providers.wrap. inputs() calls get() on every provider and combines them with FutureHelper.combineFutures. resolve() then casts the resulting List by index and builds the notification, returning FutureHelper.immediateFuture of the built result.

Almost every one of these pieces has a direct counterpart in Dagger Producers and Guava. SourceBase with a resolve/inputs split is AbstractProducesMethodProducer with callProducesMethod/collectDependencies. FutureProvider is Producer, and TaskExecutor becomes a javax.inject.Provider of the executor. ClassKey maps to ProducerToken.create, and Providers.wrap to Producers.nonCancellationPropagatingViewOf. combineFutures and immediateFuture match Futures.allAsList and Futures.immediateFuture, and j$.util.Optional matches java.util.Optional. Keeping the private layer means maintaining code that the libraries already provide. It also means the producers miss the framework's monitoring hook-up. So I'm doing a mechanical move onto the library types. I'm not redesigning how the sources compose.

I could keep SourceBase and re-implement it as a thin adapter over the Dagger base. That would leave a second vocabulary in place and gain nothing. The sibling sources (FallbackStringSource, ContentIntentSource, HeadsUpIntentSource) are being moved the same way, so a direct swap keeps them all uniform. I'm also leaving the notification-building body of callProducesMethod alone. Only its return wrapper changes.

The fragile part is ordering. callProducesMethod reads inputs purely by index. The comment in collectDependencies already warns that reordering or inserting a source shifts every later cast. So the argument order passed to Futures.allAsList must stay identical to what combineFutures received: title, subtext, progress, content intent, full-screen, progress option, icon, action, time, channel, category, answer, hang-up, Context, extra actions. I'm only retyping the local-variable copies and not touching the index reads.

The Optional switch needs care. Every producer feeding an Optional into this class has to emit java.util.Optional now, or the casts in the body will fail at runtime. ContentIntentSource and HeadsUpIntentSource are converted alongside this class, so those two line up. Any other upstream source still needs a look. Wrapping with nonCancellationPropagatingViewOf should match the intent of Providers.wrap, so cancelling this producer does not cancel shared upstream work. I should still confirm that assumption against what wrap did. Futures.allAsList fails as a whole if any input fails, which I expect matches combineFutures, but that is worth confirming too. Outside this file, the component or factory code that constructs these sources must pass Provider executors and Producer instances. The imports need Futures and ListenableFuture from Guava. ImmutableList and ListeningExecutorService are probably unused here.

A test should build the producer with fixed immediate Producers for all fifteen inputs and two direct executors. It should then assert that the built notification carries the expected title, channel, intents and call style, including the branch that falls back to DefaultCallStyleParams.DEFAULT. A second case should fail one input and check that the returned future fails rather than producing a partial notification. A third should check that cancelling the result does not cancel the upstream futures.